Kotlin callers in the project call `DateUtils.getCurrentTime()`, `getCurrentAndWeekTime()` and `getCurrentDayTime()` as methods, but `DateUtils` only has them as properties, so those calls do not compile. These values differ on every read and reset shared state. They should be plain functions that callers invoke explicitly, and every existing caller needs to keep working.

Today `currentTime`, `currentAndWeekTime` and `currentDayTime` are read-only properties with custom getters. Each read assigns a fresh `Calendar.getInstance()` to the shared `calendar` field and then formats it. For example, `currentTime` formats with `FORMAT_DATE`, and `currentDayTime` branches on `HOUR_OF_DAY`. A property that mutates the object's state and returns something different every time reads badly. Call sites written as `DateUtils.getCurrentTime()` fail against a property. So I am turning these three into functions with the same bodies. That is better than making every caller use property syntax, which would hide the side effect. Java callers probably see the same `getCurrentTime()` accessor either way, but that still needs a check. The hour-formatting getter that sits between them stays a property in this pass.

Inside the object, `getTime(date)` builds its parse input from `currentTime`, so it has to call `getCurrentTime()` instead. The remaining Kotlin call sites that use the property names also need a look and an update. A test should check that `getTime("09:30")` still parses as today at 09:30. It should also check that `getCurrentTime()` matches today's date formatted with `FORMAT_DATE`.